In team settings, the "remove member" picker excludes the wrong people: the list of members who can't be removed only covers those shown in the settings grid, so the owner or admins outside the grid can be offered for removal. Also, a failed do-not-disturb query leaves the switch unsynced.

In the case-2 branch, the exclusion list `res` is built by iterating `dataSources`, which per the existing comment only holds members currently in the grid. An ordinary admin should never get the owner (role code 3) or other admins (role code 1) as removable, and the owner should not see themself. But anyone who isn't in the grid is missing from `res` and so stays selectable. The fix is to iterate `members`, which probably holds the full current member list, and to update the comment to say so. I'm not adding a separate lookup, because `members` already carries `isAdmin` and `accid`.

Separately, the do-not-disturb callback's `onError` does nothing. I want it to call `setDisturb()` through `runOnUiThread` so the switch is still brought in line after a failure. I should check that `setDisturb` works without a successful response. Tests should confirm that an off-grid admin or the owner is excluded for an admin viewer.